In TrialDetailActivity, every Toast passes a bare literal 0 as its display duration. This works, but readers cannot tell what the 0 means, and lint flags it. The toasts should keep exactly the same short duration and behaviour: the offline warning, the server error after back(), and the Tencent Weibo share results. The intent should be readable at each call site.

Each Toast.makeText call in this activity hands a raw 0 as the duration. There is one in the network check (the "网络不给力！" message when MZApplictation.netWork is false). There is one in the else branch that calls back() and shows jsonObject.optString("error"). There are three in the Tencent Weibo share callback: the success message, the ret == 6 "not activated" message, and the generic failure message. The 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is right. But the literal hides that intent and trips lint's check for duration constants.

My fix is to swap each 0 for Toast.LENGTH_SHORT. The value is the same, so nothing the user sees changes. I won't move to LENGTH_LONG, even though the multi-line "not activated" message might read better with more time. That would change behaviour, which is beyond a cleanup. I also won't write a shared helper for five call sites. Nothing else in this file has to change. Other activities in the project probably pass 0 the same way and are worth checking separately. A test would only need to confirm each message still shows with the short duration.